Several UI tests (MainTabsTest, SettingsTabsTest, NoticesScreenTest) each repeat the same long sequence of steps: onboarding, the disclosure and the e-mail code sign-in. When that flow changes, every copy must be edited by hand. I want the sign-in steps defined in one place that every test calls.

Right now `signIn` in MainTabsTest calls `AppScreen.launch()`. It then waits for and clicks "Get started" and "I agree", types the e-mail, clicks "Send code", types `server.lastEmailCode(email)` into the code field and clicks "Sign in". SettingsTabsTest and NoticesScreenTest have the same steps word for word. The fix is a companion function on `AppScreen` that takes the `BackendServer` and the e-mail and returns the screen. It needs an import of `backend.BackendServer`. It sits next to `launch()` and is reused by MainTabsTest, SettingsTabsTest and NoticesScreenTest.

The helper stops right after clicking "Sign in". What each test waits for afterwards differs, so that waiting stays in each test. MainTabsTest still casts `screen.activity` to `MainActivity` and still waits until "Tap to connect" shows and the state has a subscription and nodes and is not refreshing. SettingsTabsTest still waits for "Servers". NoticesScreenTest still makes its `server.announce` call before sign-in and its assertions afterwards. Nothing new needs testing. The existing tests passing unchanged is the check that the behaviour is the same.